The Movember Digital wearable config activity no longer builds against the shared watch-face library. The style provider's map of options per type has been renamed, and the screenshot helpers used to attach a preview to a saved face have changed. The activity should compile again and keep its current behaviour. Pickers must still get an empty list rather than null for a missing type. The saved face should carry a circular PNG preview of the current face, which is what the other watch faces now send.

Right now the activity reads styleProvider.optionsByType in both picker branches. One branch uses a key set earlier, the other uses "accent_colorable". Each branch checks containsKey, inserts an empty list through Strings.putNewListForKey if the key is missing, then casts the stored value to ArrayList<StyleElement> and puts it in the intent. When the style is saved, it builds a Face from getJson() of the "FS_Movember_Digital" settings and a screenshot passed through BitmapUtils.encodeBitmap and toBase64. The library now exposes that map as styleElements, and the other config activities move to it in the same way. The preview path is moving to makeCircular followed by toPngBytes.

This is a rename and an API swap. Adding a getter here or reshaping the map would step outside the scope, so I switch each access to styleElements and leave the guard exactly as it is. That guard is the one edge case that matters, because a type with no entries must still reach FSItemPickerActivity as an empty list. The unchecked cast still assumes the library stores an ArrayList. For the screenshot I wrap captureScreenshot(false) in makeCircular, then toPngBytes. The Face constructor probably now takes bytes instead of a Base64 string, and I still need to check that signature. I also need to check FsCategoryActivity and anything else that reads the preview.

A test should open each picker with the key absent and confirm the "options" extra is a non-null empty list. It should also save a style and confirm the Face carries PNG bytes of a circular preview.